The bottom-bar tests already know how to set up a guest sitting on seat 0 of a room, but only as a private helper in that one test class. The new room-panels tests need the same setup. Make it available to other room tests so it is not copied.

Today the bottom-bar test has its own private guestOnASeat. It creates an owner with a room and a guest user, waits until IFaceCore reports faces, and enters the owner's room. It then taps up_image on seat 0 and waits until both the stub server and AvRoomDataManager agree the guest is on the mic. The panels tests (music, hall and messages, notices, decorations) probably need a seated guest as well. The simplest fix is to move this helper into RoomTestSupport as a public static method, next to newOwnerWithRoom, enter and seat, and have the face test call it there.

I am keeping the body exactly as it is, waits included. That way the face test keeps the same preconditions: the faces are loaded before the face button is tapped, and the seat is confirmed on both sides. Inside RoomTestSupport the helper calls server(), enter() and seat() directly. It refers to IFaceCore by its fully qualified name, probably so RoomTestSupport needs no new import. The existing face test, with only its call changed to RoomTestSupport.guestOnASeat, should pass as before.